On the SAM4S register, the Z close screen (menu, Caja, Cierre de caja) shows a column of amounts: opening balance, cash sales, cash, cards, Mercado Pago, transfers, cash movements and register balance. Nothing checks that each amount has a visible label beside it saying what it is. A cashier closing the day must not have to guess which figure is which. We want a test that fails if any of those amounts loses its label, shows the wrong wording, or has its label hidden, so the screen stays readable as layouts change.

The test class already reaches the close screen in one test, the one that lists card totals. It builds a RegistradoraActivity, presses "23" to open the side menu, then a fixed run of keys ("22" five times, "06", "22", "09") to walk to Caja and Cierre de caja, and opens CierreCajaSam4sActivity from the menu. A second test needs the same walk, so I'll move it into a private helper that returns the ActivityController for the close screen. The card test then calls it and keeps its own "06", "22", "09" to reach the card totals. Copying the key sequence twice would mean two places to fix if the menu order changes.

The need is about labelling, not arithmetic. Each amount on the close screen is its own TextView: textViewSaldoInicial, textViewVentas, textViewEfectivo, textViewNombre, textViewMercadoPago, textViewTransferencia, textViewMovimientosDeCaja, textViewSaldoDeCaja. The card amount sits in textViewNombre, and why that id holds the card total is unclear, so I'll map it to "Tarjetas" and not rename anything. The test should hold the pairing of id and expected wording in one map and check every entry the same way.

To find an amount's label, I'll take the amount's parent ViewGroup and read its first child as a TextView. That assumes each row is a small container with the label first and the amount after it. I need to confirm the layout really has that shape for all eight rows. If a row is built differently, the cast or the wording check will fail, and that failure is something to look into, not to work around. I prefer this to looking labels up by their own ids. With ids, the test would only prove the labels exist somewhere. With the parent, it proves each label sits next to the number it describes.

Timing is an edge case. The amounts probably load off the main thread, so checking labels straight after opening could race the data. I'll first insert a cash Movcaja of 12.0 with scondpago "EFECTIVO" into the open register, using Globales.obtenerCajaAbierta and the idPV from LocalPOS.getLocalPOS(). Then I'll wait with esperar until textViewEfectivo reads "$ 12.00". Once that value is there, the screen is filled in, and the label checks are not testing a half-built view.

Visibility matters too. A label with the right text can still be GONE, or inside a hidden container. So for each label I'll assert isShown as well as the text. isShown checks the whole ancestor chain, which catches a hidden row as well as a hidden label. The failure message names the label that is missing, so a broken run points straight at the row.

The test file needs an import for ViewGroup for the parent cast. No production code has to change for the test itself, unless the layout check shows a row that breaks the label-then-amount pattern. The keypad checkout test elsewhere gets a similar guard on its option labels, so both SAM4S screens are covered the same way.